The view holders in MultiCheckParentAdapter still cast the result of findViewById to ImageView, TextView and CheckedTextView by hand. These casts are redundant noise that lint flags. They should be gone with no change in behaviour, matching the cleanup in other classes.

ParentViewHolder looks up imgIcon and tvTitle, and ChildCheckViewHolder looks up ctvName. Each result is cast explicitly to ImageView, TextView or CheckedTextView. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. The same pattern is being dropped elsewhere, for example in CreateBidActivity. Keeping it consistent here removes redundant-cast warnings and makes the holders easier to read.

I drop only the casts and keep the field types and ids as they are. I'm not switching to view binding or a holder base class, because that would be a bigger change than the goal. The generic signature needs a recent enough compile SDK or support library. Since other classes already rely on the inference, that is probably fine, but the build config deserves a quick look. The views resolved at runtime are the same as before. The existing adapter behaviour and a clean compile are what a check should confirm.